The sprite code is full of bare magic numbers. Type codes such as 3 or 0, avatar key indices 0 through 3, state numbers, and hit-flash durations written three different ways all have to be decoded from comments or memory. Replace them with named, shared values so readers can see the intent and the values cannot drift apart between sprites.

In SidekickSprite the constructor sets type to the literal 3. The movement code asks avatar.getKey with indices 0, 1, 2 and 3 to mean left, right, up and down. Only the comment saying "right overrides left, and down overrides up" hints at that mapping. I'll switch these to named constants: a debris type constant for the type, and key constants on PlayerSprite for the four directions. I'm keeping them next to PlayerSprite.speed so the indices live with the class that owns the key array.

The values have to stay exactly as they are: 3 for the type and 0 to 3 in that order for the keys. Otherwise collision grouping or steering changes quietly. The check order also stays the same, so the override rule still holds. The same cleanup goes through the enemy sprites: TYPE_ENEMY for type 0, named silo states, and one shared hit-blink time for the flash values written as 4 * 0.01f, -1/25.0f and -0.04f. A quick check that sidekick steering and type behave as before is enough.